The home video fragment crashes or comes back empty when Android recreates it, for example after process death or a configuration change. It can only be built with a type ID, and that ID is lost on recreation. Recreated fragments should load the same video category as before.

Right now HomeVideoFragment1 has only a constructor that takes typeId1 and stores it in the typeId field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it didn't, typeId would be null, because a field set in a constructor doesn't survive recreation. The standard mechanism that does survive is the arguments Bundle.

I'm adding a public empty constructor. I'm keeping the existing one-argument constructor so callers don't need to change, but it now also puts typeId into a Bundle via setArguments. Then initData reads typeId back from getArguments() when they're non-null. That covers both fresh creation and restoration, since the arguments are the same either way.

A newInstance factory would be cleaner. But keeping the constructor means no caller edits. The guard against null arguments covers anyone using the empty constructor directly.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that typeId still matches the original value.